In VisibleMarkupListClass, the local list that collects SavedAnnotObject entries is named "arrylist", which is a misspelling. It makes the method harder to read and search. The variable should be spelled correctly everywhere it is used, and the method's behaviour should not change.

The method walks the keys of checkedMarkUpObjList. For each MarkUpFile whose isCheck() is true, it records the file in markupListForCallingApi, converts it through tileViewerUtil.onMarkupListItemClick, and appends the result to a local ArrayList named arrylist. Further down, it wraps a tag object in a SavedAnnotObject built with empty strings and zero IDs, appends that to the same list, and returns the list. The only problem is the misspelled name, which reads like a typo and trips up searches for "arrayList".

I'm renaming the local to arrayList at its declaration, at both add calls and at the return. It is a method-local variable, so nothing outside the method can refer to it and no other file needs changes. I'm leaving the logic alone: same iteration, same filtering and same order of additions. No new test is needed, but any existing test should still see the same list contents and order.